Flipping revision cards misbehaves when more than one card is involved. Whether a tap reveals the answer or goes back to the question is decided by one state shared across every card. So after flipping one card, or after a neighbouring card is bound while paging, a tap on another card can do the opposite of what it shows: a card on its question side may "flip" to the question again and need a second tap. Each card should toggle based on its own visible side, and paging should never change how another card responds. The adapter should also compile against the current localization and language APIs.

Right now QuestionAdapter keeps a single `showQuestion` Boolean for the whole adapter. `flip` reads it to choose between `showAnswerViews` and `showQuestionViews`, then inverts it through `invert`. `onBindViewHolder` restores the question side on the bound holder and resets the flag to true. The comment on the field admits it is one flag for all cards. ViewPager2 binds neighbouring pages ahead of time, so a bind or a flip on any card changes what the next tap on a different card does. For example, I reveal the answer on card A and the flag becomes false. I then page to card B, which was already bound and shows its question. Tapping B takes the `showQuestion` false branch and calls `showQuestionViews`, so nothing visibly changes.

The state has to belong to the card. The obvious fix from the existing code would be a per-position array of flags, or a flag kept on `QuestionViewHolder`. That means keeping the flags in sync with recycling and with the reset in bind, and it still duplicates state the views already hold. The card's own views already record which side is showing. I'll have `flip` check whether `ViewIds.answerText` on `holder.itemView` is visible. If it isn't, it shows the answer. Otherwise it shows the question. Then the field, its init assignment, `invert`, and the reset in bind all go. Bind still calls `showQuestionViews`, so a recycled holder starts on the question side, and that stays consistent with the new check.

For edge cases, this depends on `showAnswerViews` making the answer text VISIBLE and `showQuestionViews` hiding it. I need to confirm that in those two helpers before I rely on it. The scroll-to-top in `flip` stays as it is. A card that has scrolled offscreen and is rebound comes back on its question side, which is the behaviour the bind comment describes.

The surrounding code has moved too. Localization now lives in `app.localization`. Language access in the sibling fragment and dialog is now `LanguageManager.language.code`, so the four label lookups in bind should use that instead of `current().languageCode()`. The question-answer fragment now opens the pager with a non-smooth `setCurrentItem`, so the starting card is actually laid out. That matters for tests that read the current card's views.

A Robolectric test should open a category and reveal the answer on one card. It should then page to a neighbour and check that a single tap there reveals its answer. After that it should page back and check that a tap on the first card returns it to the question. It should also pin down that a freshly bound card shows its question with the answer hidden.